The layout view IDs on the face-recognition screen are being renamed to screen-specific names, as is already happening on other screens such as account info and verified result. The countdown timer still reaches the old binding properties, so it no longer compiles. It needs to update the action text and the submit button under their new names.

The countdown timer reaches into the activity's view binding. When it finishes, it hides the action prompt, cancels the activity's timer and ends the recording section. On each tick it writes "提交" plus the whole seconds remaining onto the record button. The layout ids are changing to suffixed names like tvActionFace and btFace, and the generated binding drops actionText and faceButton. This class then refers to properties that no longer exist. The fix is a straight rename, since the activity itself already uses btFace and tvActionFace.

Behaviour must stay identical. That covers the same visibility change on finish, the same integer-division text on tick, and the same cancel of mTimer. I'll probably also grep for any other helper or adapter that still uses the old ids. A quick check should be a build plus a manual run: the button counts down and the prompt hides when the timer finishes.